The first-run registration screen stores the guest name plus five other values in store slots 1 to 6. The code calls those five values email, phone, status, type and quota. What they really hold is the user id, password, secure invites choice, server path and version. The names should match what is stored so the saved data is understood correctly.

When `registerScreen` is handled, the code casts `strings` to `WelcomeSettings` and builds a six-element array from `getGuestName`, `getGuestEmail`, `getGuestPhone`, `getGuestStatus`, `getGuestType` and `getGuestQuota`. It writes element i to slot i+1, but only when `model.getItems().length > i+1`. I am renaming the settings class's fields and getters to user id, password, secure invites, server path and version, so this call site has to move to the new getters or it will not compile. I am also renaming the local from `guest` to `settings`, because most of these values are not guest details. The setters keep their old names (`setGuestEmail` and the others), so their callers probably need no change, though I should check them.

The array order must stay exactly the same so that each value keeps its slot: name, user id, password, secure invites, server path, version. The length guard also stays as it is, so a short store still silently skips the trailing slots. A test should fill the settings, trigger registration, and check that slots 1 to 6 hold those values in that order. With untouched defaults, slots 4 and 6 should read "0" and "100". A second test should confirm that a model with fewer items writes only the slots it has.